In My Recipes, deleting a recipe can remove the wrong one when two recipes share a name that differs only in letter case, such as "Alpha" and "alpha". The same happens after the list is re-sorted. The long-pressed row should be the one that is confirmed and deleted, whatever the sort order. Otherwise users lose recipes they meant to keep.

The fragment finds the chosen row by comparing the long-pressed name, ignoring case, against arrayListcbname. The loop does not stop at the first match, so index ends on the last equal name. The confirmation text also reads arrayListcbname.get(index), even in title view. The rows shown there come from allDataList, whose order probably drifts from arrayListcbname once the list is sorted. I plan to use the row the adapter marks as selected on long press. That means the adapter has to set the selection before it notifies the listener. The dialog name should then come from allDataList in title view and from arrayListcbname in picture view. Matching on names cannot work, because the names can be equal.

The test should add a second recipe named "alpha" to the same cookbook. Deleting "Alpha" first must leave the twin on the server. Then I go offline and sort by date and twice by name to scramble the order, and come back online. Long-pressing "alpha" must produce the dialog "Click 'Yes' to Delete 'alpha'!". After confirming, the row must disappear and the twin must be gone from SERVER.recipes.